The repository factory classes, starting with CustomerListRepository_Factory, are typed against an unclear `v9.a_2` interface rather than Dagger's standard factory and provider types. They should use the usual Dagger/javax.inject types, so the dependency-injection wiring is readable and consistent across the repository and updates packages.

Right now CustomerListRepository_Factory imports `v9.a_2` and uses it both as the interface it implements and as the type of its `dbNameProvider` field, constructor parameter and `create` argument. One name is doing two different jobs: being a factory for CustomerListRepository, and supplying the String database name. That hides intent. It also ties these classes to a type whose meaning is unclear. I'll split the two roles. The class implements dagger.internal.Factory<CustomerListRepository>, and the injected dependency becomes javax.inject.Provider<String>. These are Dagger's conventional types, and they let callers pass any standard provider. The body of `get()` stays as it is. It still calls `newInstance(dbNameProvider.get())`, so behaviour shouldn't change.

The same substitution applies to the sibling factories: Customer, ConsumerTemplate, MeteringLocation, PropertyManagement, User, Trash, SyncToDB and UpdateHandler. RepositoryModule_ProvideCustomerListRepositoryFactory moves from `v9.Provider` and `k9.Preconditions` to Factory and dagger.internal.Preconditions. Any other callers that still pass an `a_2` into `create` probably need a look. A test should build the factory from a Provider<String> and check that `get()` returns a CustomerListRepository created with that name.